Every place that sends a JSON request body, including all the payment and repayment calls in the loan model, hands the body to the request parameters through a method called just `a`. The name says nothing about what it does, so readers have to dig into the parameters class to learn that it sets the JSON body. That makes these calls hard to review and easy to misuse. I want that entry point to have a descriptive name that says it sets the JSON body, used the same way in every caller. The requests themselves must go out exactly as they do now.

In this model class, every request method but the first follows the same pattern. It creates a `JSONObject j` and fills it inside a try/catch that only prints the stack trace. After the catch, it passes `j.toString()` to `params.a(...)` and then calls `ApiClient.getInstance().postJson` with a fixed endpoint and a typed `ResultCallback`. Because the body is set after the catch, a failed `put` still sends whatever part of the object was built. I am not changing that here. The only problem I am fixing is the method name. It is unclear why it is `a`, and at every call site it hides the fact that this is where the request body is attached.

The fix is a plain rename to `setJsonBody(String)`, applied at every call site. I could have added a well-named method next to `a` and delegated one to the other, but that leaves two names for the same operation and lets new code keep using the cryptic one. A full rename has a useful side effect: any caller I miss fails to compile instead of quietly using the old name. The argument stays the same string, so the bytes sent to each endpoint should not change.

The callers are spread across the project, not just this file. They include the coupon, order-info and track models, the message and reward screens, the address add/update/selection activities, the order map and timeline activities, the bank channel screen, the sign-in alert and the driver adapter. Some of them refer to `com.lidroid.xutils.http.RequestParams` by its full name. Others use a bare `RequestParams`, which is probably the same class through an import, but I still need to check that.

The parameters class must get the matching rename, and I need to look at whether anything else calls `a` by that name and so has to move too. That includes the API helpers that read the body back, such as `ApiClient.postJson`, `ResultApi.sendRequest` and the `OrderApi`, `ShipperApi` and `MessageApi` methods. The URLs, callbacks and the error handling around each call stay as they are.

A test should show that a body set through `setJsonBody` is what `postJson` actually sends. It would cover a normal object and an empty `JSONObject`, since several callers send `{}`. Beyond that, the build succeeding with no remaining references to `a` is the main sign that nothing was missed. A quick run against one repayment endpoint and one address endpoint would confirm the payloads are unchanged.